When no preferred audio track matches, playback of a VOD asset falls back to the asset's default audio rather than the track the viewer last listened to. Viewers who chose another language have to pick it again every time they resume. The playable-info requests are also built from the playback context plus a fixed extra argument. They do not say whether the asset needs DRM, so the backend cannot return the right kind of stream. Resumed playback should keep the viewer's last audio track, and each stream request should carry the asset's DRM requirement.

Today `PlaybackStreamFactory` tries the preferred track first. If that fails, it takes `vodAdditional?.defaultAudioId`, treats a blank value as null, and then falls back to the first localization with a non-blank id. I want the same fallback shape but fed from `lastAudioTrackId`, so it picks the viewer's last choice. The blank-to-null handling and the localization fallback stay as they are. A null `vodAdditional` still just skips that step. The comment above the block still talks about the "default audio id", so I should reword it or it will mislead.

On the request side, both `requestPlayableInfoV3` (taken when `isFreeAccessEnabled()` is anything but an explicit false) and the plain `requestPlayableInfo` get `playbackContext` and a literal 24. I will pass `playbackData.drmRequired` instead. I will also type `streamRepository` as `playable.PlayableInfoRepository`. Importing it under the old `StreamRepository` alias keeps the constructor and every call site in this class unchanged, which is less churn than renaming throughout. Those two helpers probably need new signatures that take the DRM flag and the new repository type, and whatever constructs this factory has to supply a `PlayableInfoRepository`. I still need to check both. The sport-event branch that loads the event on the background scheduler does not change in this class, but its request path needs a look too.

Tests should pin down several cases:
- A non-blank `lastAudioTrackId` is chosen when the preferred track is missing.
- A blank one falls through to the first localization.
- With neither, the result stays the unmatched preferred track or null.
- `drmRequired` reaches the request unchanged on both the V3 and the legacy path.
- A null free-access flag still takes the V3 path.